The egg hunt tab's balance should show the user's gold from the mine data stream, so it follows the gold value the rest of the app treats as current. The machine pager should also get its own editable copy of the machine list, so per-item edits never touch the shared list.

Right now `observeLiveData` hands the list from `eggVM.machineListLiveData` straight to `vpgAdapter.dataList`. The balance text, meanwhile, is filled from `AppDataManager.userInfoFlow`'s `mkGold`. The list holder can now replace a single entry in place and then fire its change callback. If the adapter keeps the view model's list, that in-place edit would quietly change the data the LiveData already delivered, and any other observer would see it. So I pass `it.toMutableList()`. The adapter gets a mutable copy it owns, and the emitted list stays untouched. The id list for logging is still built from the original.

For the balance, I switch the source to `AppDataManager.mineDataFlow`, which also carries `mkGold`. I keep `flowWithLifecycle(lifecycle)` so the text is still only set while the fragment is at least STARTED.

Tests should check that the balance text updates on a `mineDataFlow` emission. They should also check that changing an item through the adapter leaves the LiveData's list unchanged.